Several kinds of the supplier in app.dispatch3 hand back their value through one-line helpers (ia, kd_2, y3_2, NativeChannel.a) whose names say nothing. A reader cannot tell that these kinds only build fresh, empty containers, rectangles or a main-thread handler without going to look at the helpers. I want each of those kinds to show directly what it produces, with a short note on which owner uses it, and with the same kind of object coming back as today. This makes the dispatch table readable and lets its companion suppliers be cleaned up the same way.

SupplierTask.invoke switches on kind. Kinds 0 to 4 call ia.i, ia.j, ia.c, ia.h and ia.b. Kinds 6 to 8 call kd_2.a, kd_2.c and kd_2.b. Kinds 16 to 18 call y3_2.c, y3_2.f and y3_2.a. The default branch, which covers kind 29 and any value outside 0 to 28, calls NativeChannel.a. As I understand these helpers, each only constructs a new object. The ia ones feed RenderTaskQueues' queues. The kd_2 ones give WindowInsetsHelper its insetsListeners map, cutoutRect and systemBarsRect. The y3_2 ones give TouchDispatcher its pooled touch lists. NativeChannel.a gives NativeChannel its main-thread handler. I will write each kind as the construction itself: a new ConcurrentLinkedQueue for 0 to 4, a WeakHashMap and two Rects for 6 to 8, ArrayLists with no capacity, capacity 2 and capacity 4 for 16 to 18, and a Handler on Looper.getMainLooper() for the default. A short comment on each group names the owner.

I am inlining only the helpers that are pure constructors. The kinds that reach real logic, such as kc_2.a, q6_2.b and UniVerifyTemplatePagePageSharedData.t, stay as calls. Folding those in would move behaviour rather than just name it. I could give the helpers readable names instead, but then a reader still has to open them to see an empty queue. Inlining is clearer for something this trivial.

The semantics to keep: each invoke builds a new instance, and nothing is cached. Kinds 0 to 4 must each still return their own fresh queue and not a shared one. The capacities 2 and 4 are only sizing hints, so the lists still start empty. The default must still catch negative and out-of-range kinds. The imports for ia, NativeChannel, kd_2 and y3_2 go away and ConcurrentLinkedQueue comes in. Before I drop them I need to check that nothing else in the file uses them. I also need to check whether those helpers keep other callers before anyone deletes them. HostApiSupplier's ia.f, ia.g and ia.a queue calls, and SdkCallDispatcher's formatting calls, get the same treatment alongside this.

A test should confirm several things for this file. Each of kinds 0 to 4 returns an empty ConcurrentLinkedQueue, and a second invoke returns a different instance. Kind 6 returns an empty WeakHashMap. Kinds 7 and 8 return zeroed Rects. Kinds 16 to 18 return empty ArrayLists. Kind 29, a negative kind and one above 29 all return a Handler whose looper is the main looper.